The profile tab's analytics interface now names its tracking calls after what the user did: selecting a profile item, clicking a promoted app, and clicking the profile status. ProfileShellAppTracker still uses the old method names, so it no longer matches the interface the presenter calls. It needs to match again without changing any logged event or parameter.

ProfileShellAppTracker overrides three methods under names that the profile analytics interface no longer declares. trackMenuClick null-checks the selection and logs it under "shellapp_menu_clickarea". trackOtherShellAppClick sends the app name unchanged as the CTA value. trackProfileTileClick merges defaultParams with a clickarea of "Profile Main" and a CTA of "Profile tracker", then logs "shellapp_tile_click". The interface now declares trackProfileItemSelected, trackPromotedAppClicked and trackProfileStatusClicked instead. Because every method is marked @Override, the class no longer compiles against it, and the presenter, which probably calls through ProfileAnalytics, can't reach the tracker.

I'll rename the three overrides and leave their bodies alone, so the event names, parameter keys and values stay exactly as they are. I could keep the old names and add delegating methods, but that would leave two spellings of each call. It's better to check the other implementers, fakes and callers for the old names. A test should assert that each renamed method still logs the same event name with the same merged parameters. It should also cover the null-selection rejection in trackProfileItemSelected.